In the bus-arrangement insert form, picking a new weekday refills the to-school and back-home dropdowns with that day's trips. The stored selections, however, keep their old positions, so saving can submit a trip the user never chose. The saved trips should match what the dropdowns show.

When a weekday is picked, the listener on spinner_weekDay sets selectedWeekDay and calls setSpinnerItems on spinner_toSchool and spinner_backHome with that day's lists from regularToSchoolTrips and regularBackHomeTrips. The comment there says the to-school and back-home indices are not reset. setSpinnerItems puts each list's first trip on display, but selectedToSchool and selectedBackHome keep whatever positions were chosen under the previous weekday. Those stale indices then point into the new day's lists. They may name a different trip, or go past the end if the new day has fewer trips. The simplest fix is to set both indices to 0 right after refilling the dropdowns, so they follow what is shown. I'll also update the comment to say this.

I'm not changing setSpinnerItems itself, since it probably has other callers. A test should choose a weekday, pick a non-first trip, switch to another weekday and save. It should then check that the saved trips are that day's first trips.